The sound-picker fragments, the home feed and the profile video screen all call the file downloader through single-letter names: a class `g` with methods `b` and `c`, request methods `F`, `D`, `C`, `E` and `K`, and callback methods `a` and `b`. Nobody can tell from the code which call starts a download, which sets progress, or which callback means success or failure. That makes these download paths hard to review and easy to break. The code should use the downloader's real, descriptive API everywhere, and sound selection and video saving must behave exactly as they do now.

In this fragment, picking a sound does several things in order. It shows a "Please Wait..." dialog. It builds a request with `g.b(acc_path, AppConstants.SOUND_DIR, AppConstants.SOUND_FILE).a()`. It attaches empty start, pause, cancel and progress handlers through `F`, `D`, `C` and `E`. It stores the request in the static `pendingDownload` so the request stays reachable. Then it calls `K` with a callback: `a()` dismisses the dialog and returns a result Intent, and `b(b.d.a_2)` only dismisses the dialog. Setup also calls `g.c(activity)`. The behaviour works, but the names hide what each call does. Four of the types carry an unclear `_2` suffix, `a_2`, `b_2`, `c_2` and `d_2`, and the static field is declared as `b.d.r.a_2`, which tells a reader nothing.

These calls map cleanly onto PRDownloader. `g.c` is `PRDownloader.initialize`. `g.b(...).a()` is `PRDownloader.download(...).build()`, which returns a `DownloadRequest`. `F`, `D`, `C` and `E` are the setters for start-or-resume, pause, cancel and progress. `K` is `start(OnDownloadListener)`, whose callbacks are `onDownloadComplete` and `onError(com.downloader.Error)`. The progress object becomes `Progress`, which has `currentBytes` and `totalBytes`. I am switching to that named API rather than just adding comments or wrapping the old calls in a helper. A helper would still sit on top of names nobody can read, and it would add a layer that the other call sites would also need. Using the library's own types directly keeps every call site readable on its own.

The edits here are mechanical. I replace the imports, the field type, the builder chain, each listener class and method, and the initialize call. The empty handler bodies stay empty. The completion body keeps dismissing the dialog and building the return Intent as before, and the error body keeps dismissing the dialog. The static field keeps its role of holding the request. I write `com.downloader.Error` fully qualified so it cannot be confused with `java.lang.Error`.

The same obscured calls appear in the favourite-sound fragment, the home fragment and the profile videos activity, so I have to convert all of them together. Otherwise the old names would linger in some files. The profile activity's progress math should read `currentBytes` and `totalBytes`. Its existing note that a zero total throws ArithmeticException still applies, so I keep that note and only rename the field it mentions. The rest of the project probably has more call sites, and those still need a search for `b.d.` references. I also need to check that the build depends on PRDownloader so the `com.downloader` imports resolve.

For testing, I should select a sound and confirm that the dialog appears, the file lands in `SOUND_DIR` under `SOUND_FILE`, and the fragment returns its result Intent. A failed download, for example from a bad URL, should only dismiss the dialog. On the video screens, the progress bar should fill to about half during the download and then hand off to the watermark step.